Several injected constructors, DefaultVpnFeatureRemover among them, name their parameters after the DI provider or binding methods that supply them. Examples are provideNotificationManagerCompat, bindVpnDatabase and provideAppTrackerBlockingStatsRepository. These names are noisy and misleading. Parameters should be named after what they are, such as notificationManagerCompat and vpnDatabase, and this should be consistent across the codebase.

DefaultVpnFeatureRemover's constructor takes sharedPreferencesVpnStore, workManager, applicationCoroutineScope and dispatcherProvider, which are all named by type. Three others carry a provide or bind prefix: provideNotificationManagerCompat, bindVpnDatabase and provideAppTrackerBlockingStatsRepository. That prefix reflects where the dependency comes from in the graph, not what the class holds. The same pattern shows up in many other constructors, including bindContext, providesResources, providesUserBrowserProperties, provideVpnFeaturesRegistry and provideAppTrackerLoader. I want to strip the prefix and lower-case the first letter so each name matches the type-based style the neighbouring parameters already use.

Injection here is by type, so renaming these parameters probably has no effect on how anything is wired. If any caller passes arguments by name, or any body refers to the old identifiers, those places must be updated in the same pass. That likely includes tests and test fakes, so I still need to check them. I plan to apply the rename across all affected classes at once rather than file by file, so the codebase does not end up half-converted. No behavioural test is needed, but the project should still compile and the existing tests should still pass.